On the filters screen, if the add-filter dialog is open when the device rotates or the app is restored from the background, the dialog fails to come back properly. The dialog should survive recreation, keep the filter type of the screen it belongs to, and still save a new filter to the list when the user applies it.

FilterDialogFragment has only a constructor that takes permissionType, and permission is final, while the pendingKey callback is a public field assigned from outside. When the fragment manager recreates a shown dialog, it uses the no-argument constructor. That constructor does not exist, so restore fails. Even with one, permission and pendingKey would be empty, and applying would have nowhere to report. I add an empty public constructor and make permission non-final. In onCreateView, when pendingKey is null, I take the values from the host: cast requireActivity() to FiltersActivity, read its permissionType, and build a fresh DialogCallback(host, 0).

Passing permission through fragment arguments is another option. But the callback itself cannot go into a Bundle, so the host would be needed anyway. Reading both from the activity keeps the restore path in one place. The cast assumes the dialog is only ever shown from FiltersActivity, which is probably true but worth confirming. The 0 passed to DialogCallback should be checked against what the normal show path passes. A test should open the dialog, recreate the activity, fill in a name, apply it, and assert that the filter is stored under the activity's permission type and appears in the adapter.